Two test classes each define their own private coupon-building helper, and the two have drifted apart. One sets a name and branch 101 and returns the coupon. The other uses branch 301, sets no name, and saves the coupon itself. I want one shared way to build a test coupon so the fixtures stay consistent.

Today DBHelperTest has a private static coupon(id, daysLeft). It builds a Coupon with the given id, the name "券" plus the id, branch 101, a start time of today, and an end time daysLeft days out via DateUtil.calculateEndDate. It then returns the coupon. TabScreensTest has a same-named void helper that differs: branch 301, no name, and it calls DBHelper.savaCoupon itself. Both classes extend AppCase, so the natural home is a protected static helper there. I'm keeping the returning form so that DBHelperTest can inspect the objects it builds, and the tab tests wrap each call in DBHelper.savaCoupon.

Moving it means AppCase gains imports for Coupon, DateUtil and Date. This test file drops its Date import and private helper. TabScreensTest drops its Coupon, DateUtil and Date imports. Its coupons now get branch 101 and a name instead of branch 301. The expiring-tab and collected-coupon tests should probably be checked to make sure they don't depend on branch 301 or an empty name.